The thread-control class in Uppgift1b has a method misspelled "statt" where "start" is meant. The button handler calls it under that wrong name. The method should read as the natural start counterpart to stop(), so the class reads clearly and matches the usual thread-control naming.

Knapp2 wraps a thread. Its method statt() sets loop to true and only then calls thread.start(), so the loop flag is ready before the run loop begins. The handler for " Aktivera utskrift från tråd 2 " creates a new Knapp2 and calls statt(). This works, but the name is a typo of start and sits awkwardly next to stop(). Anyone who writes start() on a Knapp2, expecting the obvious name, gets a compile error. Whether Knapp2 extends Thread or implements a matching interface still needs a look.

I am renaming the method to start() and updating the one caller in the action handler. The body keeps its order: set loop, then start the inner thread. Keeping both names as aliases would just keep the typo around. Other call sites of statt() probably don't exist, but a search is worth doing. A test should check that activating from tråd 2 begins output and deactivating stops it.